The extend-limits screen does not compile against the real RxJava or against the new CommonDialog builder. Its event subscription calls an unclear `g` method, and the fee-rule dialog uses builder methods that CommonDialog does not have. The screen should build again and keep its current behaviour: pay flags 200 and 100 close it, and the fee-rule prompt can be dismissed only with its confirm button.

Right now subscribeEvents chains `.g(...)` on the RxBus observable of PayEvent. That is not the RxJava method for attaching a subscriber. The fee-rule dialog under R.id.top4 calls positiveButton, title, message, cancelable, canceledOnTouchOutside and build. CommonDialog offers setPositiveButton, setTitle, setMessage, setCancelable, setCanceledOnTouchOutside and create, all chainable and each returning the dialog. I am moving the call sites onto those names instead of adding aliases to CommonDialog, so the widget keeps one API. HomeFragment gets the same `.g` to `subscribe` fix for its events, and I will do this screen the same way. CommonDialog's create applies the cancelable and touch-outside flags to the AlertDialog, and it binds the button listener when the dialog shows. So passing false to both still leaves the confirm button, which calls dismiss, as the only way to close it.

I am also dropping private from onPayEvent, as HomeFragment did with its handlers, so a test can call it directly. That test should check that flags 200 and 100 finish the activity and that any other flag leaves it open. Other screens that use the old dialog method names probably need the same renaming, and that is worth a search.